The profit and loss report builder in ProfitLossViewModel uses a local variable called `str` in every section loop: remaining stock, settlement stock, direct costs, cost of sales, expenses, opening and closing stock, and losses. In each loop it holds the optional unit text placed after a quantity. The name says nothing about what it holds, so a reader has to trace its ternary every time to see that it is either a space plus the unit or empty. The local should get a name that says what it is. The generated HTML and all behaviour must stay exactly as they are now.

In each section of the HTML report, every row loop computes a local `str`. It is `" " + item.getUnit()` when `Utils.isStringNotNull(item.getUnit())` holds, and an empty string otherwise. That value is appended right after the formatted quantity and before the closing `</td>`. The pattern repeats for RemainingStockEntity lists (remaining, settlement, opening, closing) and ProfitAndLossEntityNew lists (direct cost, cost of sales, expenses, loss). The quantity source differs by section. Opening stock uses `getMinStockQty`, closing uses `getRemainingQuantity`, and the direct-cost and cost-of-sales rows may print "-" for the quantity instead of a number. In every case the suffix is still appended after whatever sits in that cell.

The problem is only readability. `str` is an abbreviation of a type name used as a variable name, and the same meaningless name appears in eight loops of a long builder method. Anyone changing the report layout has to re-derive what it is each time. The related view models have the same habit, and those are being renamed to `json` or `email` to match their contents. This file should follow the same approach.

I'll rename the local to `unitSuffix` in every loop and update the single `.append(...)` that reads it. The name says the two things that matter. It comes from the unit, and it goes after the quantity, leading space included. I also considered pulling the ternary into a small helper that takes a unit string. That would remove the repetition, but it adds a new member and changes the method's shape. The task is to make the existing code readable with no other effect, so I'll keep it a plain rename. A helper can come later as its own change.

The edge cases are the ones the rename must not disturb. A null or empty unit still gives an empty suffix, so no stray space appears. A non-empty unit still gets exactly one leading space. In the remaining, settlement and direct-cost loops, the suffix is computed before the `!= 0.0` quantity check and is only used inside it. That ordering stays as it is. Each loop declares its own local inside the loop body, so reusing the same name across sections cannot cause a clash. I need to confirm I catch every use. A missed `.append(str)` would fail to compile, so the compiler guards against a partial rename.

Nothing else in the project references these locals, so no other code needs to change. The comment about opening rows showing `getMinStockQty` and closing rows `getRemainingQuantity` stays accurate and I leave it alone.

The generated HTML must not change, and a test should pin that down. The strongest check builds the report from fixed data before and after the rename and compares the output byte for byte. The data should include items with a unit, items with a null or empty unit, a zero-quantity item in the sections that skip those, and a direct-cost or cost-of-sales row that prints "-". The output should show the unit after the quantity with a single space, no trailing space when there is no unit, and zero-quantity rows still left out.